Parameter null checks across the codebase go through an unclear helper, `e8.c_2.L`, so a reader cannot tell what a line such as `e8.c_2.L(decoder, "decoder")` does without looking it up. This applies to the Usage serializer and many other classes. The same checks should instead read plainly as Kotlin's standard parameter null-check intrinsic. The behaviour must not change, and readers should recognise the check at once.

In `UsageSerializer`, `deserialize` calls `e8.c_2.L(decoder, "decoder")` before it begins decoding the structure. `serialize` casts `obj` to `Usage` and then calls `e8.c_2.L` on `encoder` and on `usage`, under the names "encoder" and "value". The helper is used as a null-parameter guard that takes the parameter name as its message argument. Its name says nothing about that. Other files use the same helper, and one of them also uses `c_2.A` as an equality check. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments and name strings, and adding the import. I call the standard library directly rather than keep a renamed local wrapper, because the wrapper adds no behaviour.

What needs care is keeping every name string exactly as it is, because those strings appear in the exception message. The `serialize` order also stays as it is: the cast comes before the checks. The other call sites go through the same rewrite. Where `e8.c_2` is imported by its short name, that import can go once no use of it remains. A test should check that a null decoder, encoder or value still throws, and that the message names the right parameter.